AppWebViewClient no longer builds: it imports ImageSelector and UserInfo from packages they are no longer in, and it calls feature-check methods by old names. It needs to compile against the current types while still deciding, the same way as now, which links open in an external browser.

The class imports webview.ImageSelector and config.UserInfo. But WebEvents, which it implements, now takes web.ImageSelector in its method signatures, and other code uses model.UserInfo. So the overrides no longer match the interface, and the UserInfo import fails. The URL-override branch also calls App.isFeatureEnabled(1) and UserInfo.isFeatureEnabled for 2 and 17. I mean to use App.hasFeature and UserInfo.hasFlag instead, and I still need to confirm that both exist with the same int-in, boolean-out meaning. The fix is to point the imports and calls at the current types, not to add shims in the old packages, since WebEvents already uses the new ones.

The decision logic stays as it is. forceSelf skips everything. Feature 1 gates external opening. A matching UrlRules entry decides through its flag. With no match, flag 2 decides. Flag 17 always keeps the link in the view. A test should check each of those paths, including the case where a rule matches but flag 17 is set.